The price view model no longer builds, because the currency-format helper it relies on is not reachable from it as it is currently imported and called. The helper has been regrouped with the other pricing functions. The view model should use it from there so price types for the requested currency and locale still resolve as before.

Today PriceViewModel imports currencyFormatInfo directly from app.pricing2 and calls it as an extension on the currency: request.currency.currencyFormatInfo(request.locale). The result goes into priceTypes during init, after currentPackSizes is computed and before the change-event flow is set up. The pricing helpers are being regrouped under UnitPriceKt. Other callers are moving the same way, including the preference keys, defaultUnitFor, unitFamiliesFor and percentile. So this import no longer resolves. The `UnitPriceKt.` prefix in the import path is an unusual form and its exact meaning is unclear to me, but the other callers use the same shape.

I could keep the extension syntax behind a local alias. Instead I am calling it as a plain two-argument function, currency first and locale second, which matches the old receiver and parameter order. Nothing else in init has to move. A test should check that priceTypes for a fixed currency and locale match what the old call produced, ideally for a currency whose decimal places differ from the default. Other call sites that still use the extension form probably need the same update and are worth checking.